The EQ preset screen no longer builds against the shared AlsongActivity lifecycle methods, and it still reads the equalizer engine from the old application-level effect manager. It should compile and use the bound service's sound effect, so presets change what is actually playing.

Today EQPresetActivity overrides markBound and onCreate as protected, while AlsongActivity declares them public. Java does not let an override narrow visibility, so this does not compile. AlsongActivity is moving its lifecycle methods to protected, which matches FragmentActivity. After that, either protected or public compiles here, because widening is allowed. I choose public so this screen matches AudioEffectActivity, which makes the same change. In markBound the engine currently comes from getService().app.effectManager. The effect should come from the service, as AudioEffectActivity now does and as the new playlist screens do by reaching binder.service, so I take getService().service.soundEffect instead.

The rest of the class still calls the same engine methods, starting with getBandLevels for savedPreset. I need to check that soundEffect offers each of them with the same meaning. markBound runs after binding, so getService() should be non-null there. A test should open the preset screen once the service is bound, check that savedPreset reflects the service's current band levels, and check that choosing a preset changes them.